ComposeBlock2 and the other composable invoker lambdas compute their changed flags through a local Bits helper rather than the Compose runtime's own updateChangedFlags. The recomposition flags should come from the runtime itself, so they stay consistent with how Compose expects them to be updated.

Right now ComposeBlock2.invoke ignores the incoming integer. It takes its stored mask, sets bit 0, runs the result through Bits.updateChangedFlags, and passes that value to PuzzleComposeKt.PuzzleContainer along with the captured arguments. The same pattern appears in many invokers: NavigationContentLambda, ShortFlagInvoker, InvokeWithRetry, the scope.updateScope lambda in ComposeBeautifyHost, and others. Each calls Bits.updateChangedFlags with either a constant or a stored mask with bit 0 set. The flags should follow the Compose runtime's behaviour, so the natural source is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, not a separate copy that could drift.

I keep the argument expressions exactly as they are and change only the callee, adding the import to each file. Bits probably has other callers, so whether it can be deleted still needs a look. A test should check that PuzzleContainer receives the runtime-updated value of this.mask | 1, and that the incoming integer still has no effect on it.